Pages that build their own title bars still use the old TitleStruct holder and its header, footer and content slots. The app now expects title bar descriptions through its UI package type, which uses left, right and middle slots. This table page needs to migrate so its kaihu/jiaoyi button keeps appearing on the right of the title bar, with the same tag and behaviour.

Right now getTitleStruct in HangQingTJGJSTable picks an account state, builds a TitleStruct from the unnamed package, creates the title view through ViewFactory with TJGJS_TAB_DESC and a TJGJSJumpClickListener, tags it "hexintj_kaihu" or "hexintj_jiaoyi", and sets it as the footer view. The other pages returning title structures are moving to com.evtanix.android.ui.TitleBarStruct, where the footer slot is named the right view. This page has to follow, probably because the ComponentContainer-style interface will declare the new return type. If it does, the old signature stops compiling.

It is a type swap, not a redesign. I change the import, the return type and the constructor, and call setRightView where setFooterView was used. The account and code logic and the tag string stay exactly as they are, since other code may read that tag. I leave the old type alone here, because the other pages are migrating at the same time. A check should confirm that the button still lands in the right slot with the right tag for both account states. It should also cover the case where there is no user info, which keeps the state at "0".